Saving a follow log in the DB-synced follow data store runs its transaction through a shared helper chosen by a bare numeric code, so nobody can tell from the method what it writes. The save should read plainly in place and keep its current behaviour.

Today saveLogAsync opens a TransactionManager on the helper's connection source and hands callInTransaction a StoreCallable built from the code 5, the store, the log class and the entity. The number hides the work. I believe case 5 is a create-or-update of the log entity through its DAO, but I still need to confirm that in StoreCallable before I replace it. I will put that work inline as a lambda that fetches the DAO with sqliteHelper.get(logTypeClass), calls createOrUpdateOrThrow on the entity and returns null, because callInTransaction expects a Callable. Then the StoreCallable import can go. The deleteById path in the follow data store gets the same treatment, which probably leaves StoreCallable with fewer callers.

Error handling stays as it is: a SQLException still turns into Completable.error wrapping a RuntimeException. A test should pin down three things. A new log row is inserted, saving the same entity a second time updates the row instead of duplicating it, and a failing DAO gives an errored Completable instead of throwing.